The ongoing status-bar notification that the main base activity builds is hard to follow and partly mismatched with the rest of the app. Its builder and back-stack calls use short, unclear method names, so nobody can tell what title, icon, priority or ongoing state is set. Several lookups also use names that no longer fit what they fetch, for example the secondary id coming from a popup timer. The code should use readable, accurate calls so the notification and its counter show the right values and the class builds against the renamed members elsewhere.

Today the base activity does three things that matter here. startScreenShotService sets a static flag on ScreenShotServiceTwo and then starts that service. The notification routine, when isShowNotificationMain is on, fills a RemoteViews, builds intents for ReminderTimeSelectionActivity and the reminders log, shows or hides the popup counter based on a count from reminderStore, and builds a NotificationCompat.Builder through calls named a and c with a TaskStackBuilder call named a. getSecondaryId returns reminderStore.getPopupTimer(). With those single-letter names I can't check by reading which setter each one is, and the secondary id reading a popup timer looks like the wrong field.

The same kind of cleanup probably runs across other classes. The schedule receiver now uses NotificationCompat.Builder with setContentTitle, setSmallIcon, addAction and build, and ReminderTimeSelectionActivity keeps createIntent. So I'll follow that pattern. The builder chain becomes setContentTitle with the app name, setContent with the views, setSmallIcon with icon_192_light, setPriority(-2) and setOngoing(true), and the stack call becomes addNextIntent. The arguments stay the same, so what the notification shows shouldn't change. I'm mapping each short call to the setter whose argument type fits: a string for the title, a drawable id for the icon, an int for priority, a boolean for ongoing.

Other members this class uses are probably renamed alongside. The screenshot flag becomes isEnabled, the log screen's factory becomes newIntent, the counter source becomes countDueToday, and getSecondaryId reads getSoundId. I still need to look at the store and confirm that countDueToday really returns the number the old counter meant, and that getSoundId is what callers of getSecondaryId expect. If either is a real change in meaning, the badge and whatever uses the secondary id will change visibly, so I should check those call sites. The zero-count branch, which hides popup_counter and swaps in the dark icon, stays as it is. I'm not touching intent extras such as fromStatusBar or the FLAG_UPDATE_CURRENT pending intents.

For tests, I'd pin down four things. The built notification carries the app name as its title, icon_192_light as its small icon, priority -2, and is ongoing. The counter view is hidden when the store reports zero and visible otherwise. Tapping button1 opens the time selection screen with ReminderTimeSelectionActivity's parent stack behind it. getSecondaryId returns the store's sound id.